The version bump and the list pop helpers in the Redis utility are unreliable. When two writers bump the same version key at once, both can read the same number and store the same next number, so one bump is lost. The non-blocking left and right pop helpers remove an element from the caller's key but then return the contents of an unrelated key named "list", so callers never see what was popped. Version bumps should never be lost under concurrency, and each pop should return the element it actually removed.

Today addVersion reads the counter through get(redisTemplate, key), treats a blank result as "0", parses it with Integer.valueOf, adds one and writes the result back with set. The read and the write are two separate round trips, so two concurrent callers can both read 4 and both store 5. I want Redis to do the arithmetic itself, so I'll replace the parse-and-set with opsForValue().increment(key, 1L). Redis starts a missing key at zero, so the first bump still yields 1. The key still gets no expiry, as before. The earlier read stays, but it no longer drives what gets written. So a read error that returns the error-code string no longer aborts the bump through a parse failure. I'll trim the comment that says it does. If the stored value isn't an integer, increment probably fails inside Redis and lands in the existing catch, which logs it.

The pop helpers call leftPop(key) or rightPop(key) and throw the result away. Then they return range("list", 0, -1), a fixed key that has nothing to do with the caller. I'll keep the popped String and wrap it in a single-element ArrayList. When the pop returns null because the list is empty, I leave res null so the existing null check turns it into an empty list. These still don't block, and the comments will keep saying so. Arrays and ArrayList need to be imported, which I should check.

A test should run concurrent bumps on one version key and assert that the final count equals the number of bumps. It should also push a few elements, then check that each pop returns exactly the head or tail element and that popping an empty list returns an empty list.